The stock report details screen configures its toolbar through single-letter calls on the support action bar, `a`, `c` and `d`. Nobody can tell from them what the title or navigation setup is. The screen should set its "FPS Stock Details" title and a working up/home button through the standard, readable ActionBar API, like the other screens.

Right now `StockReportDetails` starts `ReportLoadTask`, sets the toolbar as the support action bar, and then calls `getSupportActionBar().a("FPS Stock Details")`, `.c(true)` and `.d(true)`. Judging by the argument types and by how the same pattern is being converted elsewhere (MDMActivity, MDM_Details_MLS, Wagon_Stock_Details), these are probably `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The names are unclear, and they would not resolve against the real support library's ActionBar. I'll replace them with the named methods and keep the same arguments and the same order.

Behaviour should stay the same: the same title string, with home-as-up and the home button both enabled. There is no null check on `getSupportActionBar()` now, and none is added. Other activities still need the same conversion, including alert builder calls like `a(false)` becoming `setCancelable(false)`, so the project compiles as a whole. A check should confirm that the toolbar shows "FPS Stock Details" and that the up arrow appears.